Some Kotlin code wants to call the ImageView image helpers in this util file as ordinary functions, passing the view as the first argument, and today only the extension form works. Both call styles should work and behave the same, and existing binding and Java callers must keep working.

Right now `loadUrl` (bound as a `@BindingAdapter` named "loadUrl") and the `loadImage` overloads for `String?` and `@DrawableRes Int?` exist only as `ImageView` extensions. A call like `loadImage(view, url)` does not compile in Kotlin. The fix is a plain top-level function for each, taking the view and the value and delegating to the extension, so there is one implementation. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver. So `fun loadUrl(view: ImageView, url: String?)` would clash with `ImageView.loadUrl(url: String?)`. I give the new functions distinct `@JvmName`s ("loadUrlOf", "loadImageOf") rather than renaming the existing extensions. Renaming them would risk breaking binding adapters and Java callers that rely on the current JVM names.

The two `loadImage` wrappers can share "loadImageOf" because their JVM signatures already differ (`String` versus `Integer`). I leave the `Any?` overload as extension-only. Other entities in the project probably get matching property/function twins in the same pass. One edge case to check is that `loadImage(view, null)` is ambiguous between the two wrappers, so callers must type the null. A test should confirm that both call forms compile and give the same result, including that a null resource id still sets resource 0.